The font picker page in the material editor no longer matches the code it talks to. It calls the font view model, the font bean and the page-state listener helper by names that those classes do not provide, so the page does not build.

The page should work against the real APIs and behave exactly as before:
- collecting a font toggles it and refreshes its row;
- choosing a font records the category, and also the font itself outside category 0;
- a font with no local file target ignores the tap;
- download and selection otherwise work as they do today.

The page's private helpers hold all the behaviour, and they are already written. `bindFont` toggles a font's collection and tells the listener helper. `selectFont` records the category and, for any index other than 0, the font. `downLoadFont` bails out when the bean has no file target, selects system fonts or fonts already on disk at once, and otherwise downloads into `MaterialPaths.fontDir()`. `FontItem` keeps per-row state keyed on `fontId` and re-derives "downloaded" from the file on disk. The behaviour is fine. The calls are what break. On `fontViewModel` they are `changeCollection`, `setSelectedCategory` and `saveSelectedFont`. On the bean they are the `file` and `fileName` properties. On the listener helper they are page-level names that it probably only exposes as raw `notifyState`/`addListener` calls with integer status bits.

For the view model and the bean I switch the page to the names those classes actually have:
- `toggleFontCollection`, `setFontCategory` and `addRecent` on the view model;
- the `getFile()` and `getFileName()` accessors on the bean.

The code suggests another route: add alias properties or extension vals so the page keeps its spelling. I'd rather not give the bean and view model two names for one thing. `addRecent` also says more honestly what saving the chosen font does.

The listener helper is the opposite case. The page would otherwise pass bare numbers, and the bit meanings (1 collection, 2 download started, 4 download finished) would be scattered through composables. So there I add small named wrappers on the helper and keep the page's calls as they are.

Edge cases stay as they are. `getFile()` can return null, so the elvis early return in `downLoadFont` and the `?.exists() ?: false` / `== true` checks in `FontItem` must survive the rename unchanged. The status listener checks bit 1 first and treats bit 4 as "re-check the disk", and that ordering must not change. Category 0 still only records the category and never reaches `addRecent`. I still need to check that `getFileName()` returns the same name that `getFile()` resolves under the font directory. If it doesn't, a finished download would never show as downloaded.

Tests should pin down the following:
- collecting a font calls `toggleFontCollection` and fires a bit-1 notification for that `fontId`;
- `selectFont` with index 0 sets the category but does not call `addRecent`, while a non-zero index calls both;
- a bean with a null file is ignored with no download started;
- a missing non-system font triggers a download named by `getFileName()`, and the row flips to downloaded only once the file exists.